The class documentation of KeyGenerator mixes implementation notes into the Javadoc: how the default key is derived, and which other class relies on it. The Javadoc should give only a short statement of the class's purpose. The implementation notes should stay available to maintainers reading the source file.

Today the Javadoc on the package-private abstract KeyGenerator describes how the default lock key is produced from a MAC address. It also names the native library and says the StandInBeacon class uses this class too. That is maintainer context, not a description of what the class is for, and it would show up wherever the Javadoc is rendered. I plan to keep the same information but move it into a plain block comment at the top of the file, above the package declaration. The class Javadoc then becomes a one-line purpose statement about providing key generation.

I am not deleting the note. The cross-reference to the beacon class still matters to anyone changing the derivation, because both sides have to agree. No code changes, so behaviour and imports stay as they are. Nothing needs a test beyond confirming the file still compiles.